The arena screens' ad plumbing uses names that hide what it does. A "titles" value ends up showing a rewarded video, "messages" shows an interstitial banner, a "close request" preloads an interstitial, and the host's showMessage, showTitle, showToast and onRewardDoubled are all really ad calls. Every name should say which ad it drives, and behaviour must stay exactly the same.

Today the base arena fragment observes three LiveData streams on the base view model and forwards them crosswise. Values from titles go to showMessage, which in the host passes the string to rewardedVideoManager.showAd. Values from messages go to showTitle, which stores the string as the interstitial placement and shows the interstitial banner. closeRequests calls onRewardDoubled, which only runs resetInterstitialState. The battle view model posts a close request in init. It is tempting to "fix" the crossing by swapping which stream goes to which method. That would change behaviour, because callers such as the game-over fragment post "ArenaGameOver" to titles and expect a rewarded video. So I'll rename both ends to match what actually happens and leave the wiring as it is.

The interface, the host activity overrides, the base view model fields, the fragment observers and the battle view model's init all have to change together. So do the direct showMessage callers in the game-over fragment and AvatarsCallback. The host's override parameters are oddly named (msgResourceId, toast). I'll make them all "placement" and drop the comments that only made up for bad names. I'll also update the onBattleStart comment, which still says a released rewarded manager makes the call a no-op. A test should pin down three things: the placement string reaches the right manager for each stream, the preload fires once when the battle view model is created, and each event is handled only once across view recreation.